CPBlanket is not typed as a Coverable, even though blankets carry coverages. Code that handles coverage owners through the common Coverable contract cannot accept a CPBlanket without special-casing it. CPBlanket should be usable wherever a Coverable is expected.

At present CPBlanket extends BeanBase and implements only entity.KeyableBean. Other entities that own coverages, such as BAJurisdiction, already declare entity.Coverable in their header. Generic coverage code that takes a Coverable therefore rejects a CPBlanket at compile time. The fix that matches the rest of the entity layer is to add entity.Coverable to CPBlanket's implements clause. I keep KeyableBean and the BeanBase superclass. I avoid a wrapper or adapter around the blanket because no other coverage owner uses one.

I still need to check what Coverable requires. If it declares accessors that CPBlanket does not yet provide, those must come from the entity's metadata, probably its coverage arrays, rather than being hand-written here. The related entities changing alongside follow the same pattern of widening interface membership where Policy/Account/Job become DocumentContainer, while UWIssue and UWReferralReason instead change superclass to UWIssueDelegate.

A test should assert that CPBlanket.TYPE is assignable to Coverable. It should also check that a CPBlanket passes through a Coverable-typed coverage routine without a cast.